Several unrelated classes across the codebase share the name AdAdapterWrapper: a process-flag holder, device-fact helpers, an ad material model, a method tracker and an interstitial ad. Reading code is confusing because the name says nothing about the role. Each should carry a name that matches what it does.

In this analytics object, the start event is sent through TrackClient.ubh("100000", ...) only when the startTracked flag is false, and the flag is then set to true. That flag lives on a singleton called AdAdapterWrapper in ads.wrapper.core. Its doc comment describes process-wide flags, yet the name suggests an ad adapter, and the same name is reused for a device-facts object, an app-ad model, a tracker and an interstitial ad. The problem is naming only, so I am renaming each class to fit its role and keeping its behaviour. Here that means importing ProcessFlags and calling ProcessFlags.getInstance() in place of the old singleton.

The flag logic stays the same. It is still volatile, it is still read and set in two separate steps, and it is skipped whenever anyone has already set it. Every caller of each renamed class has to switch to the new name, and that includes Java files and nested types such as AdMaterial.Data.Extra.AppInfo. I still need to search for leftover references, and probably for reflection or keep rules that use the old names. A test should check that the start event is tracked exactly once and that the flag is true afterward.